The view holder that `BenefitsAdapter` uses for cinema benefit rows has an opaque, numbered name, `ConstraintHolder2`. It says nothing about what it holds. It should have a name that plainly identifies it as the cinema benefit holder, so the adapter reads clearly and the class is easy to find.

In `BenefitsAdapter`, the default branch of view creation wraps the inflated view in an `ItemTextBinding` and returns a `ConstraintHolder2`. In binding, the fallback branch casts the holder back to `ConstraintHolder2` and reads a `CinemaBenefitViewModel` from the list. The holder itself only stores the binding and passes `binding.container`, cast to `ConstraintLayout`, to the `ViewHolder` constructor. Its name hints at the layout type and a number, not its role. I am renaming the class to `CinemaBenefitHolder` and moving it to match, rather than adding a new wrapper type, since its behaviour does not change.

Both places in this adapter that construct or cast the holder have to switch to the new name together. Otherwise the cast in binding would fail to compile. Any other references to the old name elsewhere in the project still need a look. The ConstraintLayout requirement stays as before, including the comment about the root of `item_cinema_benefit`. A test should confirm that a cinema benefit row still creates and binds without a cast failure.